Saving search history can write a half-changed or inconsistent list, or fail outright, when the history is modified while the background save is still running. Each save should persist the history exactly as it stood at the moment the save was requested.

Right now writeLocalData submits a Runnable to CommonUtil.executor, and that Runnable serializes historyList itself through an ObjectOutputStream. The existing comment even says the caller may keep changing historyList while the write runs. Serializing an ArrayList while another thread adds or removes entries can throw ConcurrentModificationException, which the catch block probably swallows, or it can write a state that never existed. Saves queued one after another can also all end up writing the latest list rather than the state each one was asked to save.

I'll copy the list into a final local ArrayList on the calling thread before submitting, and serialize that copy. The copy costs little because the history is short. Putting synchronization around historyList would mean changing every caller, and callers would block on file I/O. The copy still has to be taken on the same thread that mutates the list. I should check that every mutation happens on that thread. A test should change historyList right after calling writeLocalData and check that the file holds the earlier contents.